The sensitive-word list's version is recorded as current as soon as its download begins, not once the file has actually been saved. If the download or write fails while an older words.txt is still on disk, the app thinks it is up to date and keeps using stale words forever. The version should be marked current only after the new list has been successfully written.

Today, when the stored "version" in the badword_version preferences is lower than the server's ver, or words.txt is missing, the code calls saveBadwords(link) and immediately stores ver. The comment there relies on the missing-file check to recover from a failed download. That only covers a first install. Once any words.txt exists, a failed update leaves the old file in place with the new version already stored, and the app never retries. The fix is to store the version only after FileUtil.write succeeds inside the download path.

saveBadwords only receives the link, and the write happens asynchronously, so ver has to reach that point. I could add a parameter to saveBadwords, but its callers and callback shape still need a look. A static field, sBadwordVersion, set just before the call, is the least intrusive option. It defaults to -1, which stays below any real version. I put the preference write right after FileUtil.write inside the try block, so an exception in the write skips it. I also replace the outdated comment. A test should check that a failed download or write leaves the stored version unchanged, and that a successful one stores ver.